The CpuBus constructor has a `Config` parameter named `memoryConfig`, but it is stored in the `keyboard` field. Anyone reading the signature or wiring the bus up would assume it is a memory configuration. The name should say what the argument is actually used for.

Right now the CpuBus constructor takes a `Config memoryConfig` and immediately assigns it to `this.keyboard`. The other parameters are named more or less for what they feed: `bankedMemory` goes to `memory`, `crtFilter` to `renderer`, `romLoader` to `kanjiRom`. This one is named for memory while it lands in the keyboard slot, which invites callers to pass the wrong `Config` instance. I can't tell from the name alone whether the type `Config` is really a keyboard object. Whatever it is, the field it populates is `keyboard`, so that is the role the parameter should advertise.

I'll rename the parameter to `keyboard` and assign it with `this.keyboard = keyboard`. The explicit `this.` keeps the shadowing unambiguous. A rename is the minimal fix; changing the field name or type would ripple into other code, which I'd need to check first. Java passes arguments by position, so callers are unaffected and behaviour stays identical. No new test is needed beyond the existing construction paths still compiling and running.